Two of the JDO API tests open extra persistence managers through a helper that hides the manager. The helper opens a manager of the same factory, loads an object by id, and adds the manager to an untyped list that is closed at the end. The list-removal test then has to recover that manager with JDOHelper.getPersistenceManager, and calls it three times in a row to delete one object. Each manager should instead be opened and named in the test itself, so it is clear which manager does what, and each should still be closed safely afterwards.

Today inNewManager opens a manager from pm's factory, adds it to a caller-supplied raw List, and returns getObjectById(oid, true) from it. closeAll walks that list with an Iterator, rolls back any active transaction on each manager, and closes it. The date round-trip test only needs one extra manager, but it still builds a list for it. The removal test is worse. It loads through the helper, pulls the manager back out of the loaded object with JDOHelper.getPersistenceManager, and later does the same for the reread object, calling that lookup for begin, for deletePersistent and for commit. A reader has to work out from the object which store session a transaction belongs to.

I want a helper that only opens a manager of the same factory over the same open store, plus a close that handles one manager: roll back if its transaction is active, then close it. Each test then declares its managers up front and calls getObjectById on them directly. In the removal test, "other" makes the edit and commits, and "third" rereads and deletes. Loading through a distinct third manager matters, because the reread has to come from a fresh session and not from anything cached in the manager that made the edit. Keeping one close method that takes a single manager is simpler than keeping the list. The number of managers is fixed and small in both tests, so the finally blocks can name them.

The rollback-before-close step stays as it was. A manager whose assertion failed mid-transaction must not be closed with a transaction still open. After the change, both managers in the removal test are created before the try, so the finally block sees both of them.

With the raw List and Iterator gone from these helpers, the ArrayList and Iterator imports may become unused. I need to check whether other tests in the class still use them before dropping them. The tests should keep pinning down the same behaviour. The packed Date and the label survive a load in another manager, and the items list is empty. Removing the first item marks the box dirty, and after commit a fresh manager sees only the kept item and can delete the box.